The Health Links screen has fallen out of step with the helpers it relies on. The link-settings store, the per-account preference prefix and the link-information model all now go by different names, so this fragment no longer lines up with them. The screen should keep working exactly as users know it. The first-link prompt still appears once per account and still respects the old Google Fit prompt flag. Linked accounts still re-show their data rows. Saved enabled and disabled rows are still honoured, except during Health Connect onboarding, where the saved enabled rows are ignored.

Today the fragment uses the old helper names in four places. After loading external account info, it calls `linkSettings.updateAccountInfo(info)` and then `verifyAccountInfo(info, this, null)`. `isFirstLink` builds its keys from `SystemPreferences.getKeyPrefix()`. The data-switch setup re-displays rows when `isLinkEnabled()` and `isLinkAllowed()` are both true. Row setup reads `getEnabledRows()` and `getDisabledRows()`. The helpers on the other side now expose different names, so the fragment has to follow. The related sync scheduler code already moves to the new forms, for example `getId()` on `LinkedDevice`.

I'm keeping this a like-for-like move to the new names rather than reworking the flows, because the surrounding logic is still what we want. Early return on null info. The error path when external linking isn't allowed. The blank `linkedId` fallback to `linkSettings.getLinkedId()`. The onboarding case where `savedEnabledTypes` is null. The new names in the account-info step, `removeDevice(info)` and `promptNewRows(info, this, null)`, read quite differently from update and verify. I need to confirm they do the same work before relying on them, not just that they accept the same arguments. The same goes for `getDeviceLinked()` and `getPatientLinked()`: I'm assuming they mean what "link enabled" and "link allowed" meant. If that mapping is wrong, rows could be re-shown for accounts that shouldn't have them, or hidden for ones that should.

The preference key is the subtle edge case. The suffixes stay the same string literals. Only the prefix accessor changes, to `getAccountPrefix()`. If that prefix differs from the old one in any way, every existing user loses their stored flag and sees the first-link prompt again. The legacy Google Fit check would also stop finding the old explicit false. So I want to confirm the new accessor produces the same per-account prefix. The clear-on-first-read behaviour depends on the key being stable across calls, and the legacy key is only removed after an explicit false.

Tests should pin several things down. `isFirstLink` returns true once and false afterward for the same account, and is independent across accounts. A legacy Google Fit value of false is treated as already prompted, and that key is then removed. Rows are re-displayed only when both link flags are true, and a blank `linkedId` is filled from settings. During Health Connect onboarding the saved enabled rows are ignored while the disabled rows still apply. A null account info exits without touching the settings.